The subcomponent in the DI module package that injects PermissionFragment extends a base type with an unclear name, and its nested builder refers to another such type that is never imported. It should instead inject SimpleDialog through the standard Dagger Android injector, and sit with its sibling subcomponents under the builder package.

Today `PermissionSubcomponent` lives in `com.pritetia.applocker.di.module`. It extends `b_2<PermissionFragment>` from `e.c`, and its nested `PermissionSubcomponentBuilder` extends `b_3<PermissionFragment>`. What `b_2` and `b_3` stand for is unclear. Only `b_2` is imported, so whether `b_3` resolves at all needs a look. This interface should inject `SimpleDialog` instead. I'll move it to `di.builder`, name it `SimpleDialogSubcomponent`, and have it extend `dagger.android.AndroidInjector<SimpleDialog>` with a nested `Factory` extending `AndroidInjector.Factory<SimpleDialog>`. That matches how the sibling subcomponents for activities, fragments, services and receivers are being reshaped, and it relies on a real framework type.

The Javadoc holds the key constraint. The outer type argument and the factory's type argument must both be `SimpleDialog`, so I keep them paired. Anything that still names `PermissionSubcomponent` or its builder probably has to follow: the module that binds factories into the injector map, and the `SimpleDialog` class, which must exist in `common.simple`. A build should confirm that Dagger generates the `SimpleDialog` factory binding and that a `SimpleDialog` actually receives its injections.